When a shared video finishes downloading, the download service shows a toast with the full file path from the service context. The screen that started the download has no way to know it finished. The player screen should learn that the download succeeded so it can tell the user itself, for example with a "下载成功" message. Failures should still be reported as they are now.

Today DownloadService fetches the URL passed as "string_url" and saves the file under FaceCoin_video. On success it sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file, then shows a Toast with the absolute path. A null file shows the "下载失败" toast. The success toast comes from a background service, so the activity never learns the outcome and cannot show its own feedback. The project already uses org.simple.eventbus, so I replace the success toast with EventBus.getDefault().post(true, "download_video_success"). I keep the media-scanner broadcast and the failure toast as they are. Posting an event is less wiring than binding to the service or a result receiver, and the class comment should name the tag.

The player activity probably needs a subscriber for that tag that shows "下载成功". That still needs checking. It may also need to register and unregister with EventBus across its lifecycle. In ViewerTest the test should point the URL at the mock server. It then runs the captured intent through Robolectric.buildService with create().startCommand and waits for "下载成功" on the player. This confirms the event actually reaches the activity.